Our dialog fragments have gathered several names for the same actions. Depending on the screen, a warning dialog is created with withMessage, withMessageRes, createWithResId, createWithMessage or newInstanceWithMessage. The callback is attached with setCallback. The confirm label is set through setConfirmText, setOkText or setPositiveButton. Showing goes through showIn, showFrom or showDialog. Every caller reads differently, and it is easy to use the wrong variant. We want one consistent vocabulary for creating, configuring and showing these dialogs across the app, including the weighing-AI settings screen. Every dialog should keep its current behaviour.

The weighing-AI settings fragment opens many dialogs. There is the model-update confirmation, the preset-data import, the restart prompt when the recognition mode changes, and the study-list clear with its account-auth follow-up. There is also the study-list sync mode popup and the high-resolution camera warning. Each one goes through WarningDialogFragment, BaseDialogFragment, AccountAuthDialogFragment or PopStudyListSyncMode using older names. Factories are withMessage for strings and withMessageRes for resource ids. The callback is set with setCallback and the confirm label with setConfirmText. Showing uses showIn with a BaseActivity or showFrom with a fragment.

Other screens use still more synonyms for the same things: createWithResId, newInstanceWithMessage, setOkText, setPositiveButton, setNegativeButton, setOneButtonMode and showDialog. Some of the unified names already appear in places. Examples are newInstance(title, message) resource overloads, setPositiveText, setNeutralText and show(this). So I am converging on those rather than inventing yet another set. Creation becomes newInstance, overloaded for a String message and for a resource id. Wiring the callback becomes setDialogCallback. Labels become setPositiveText and setNegativeText, and single-button mode becomes setSingleButton. Touch-outside cancel becomes setCancelableOnTouchOutside. Showing becomes show, with one overload taking a fragment and one taking a BaseActivity.

I could add the new names as aliases and leave the old ones in place. That would only lock in the duplication the task complains about. So every caller has to move, and the old entry points should then go away. That covers this fragment plus the hang-order, deposit-pay, pay, order-settings and history-order screens, and any further callers. A project-wide search for each old name is needed before dropping them from the dialog classes.

The edge cases are mostly about overload resolution. newInstance now takes either a String or an int. getString(...) results and the plain message passed into confirmModelUpdate are Strings. R.string constants are ints, so each call resolves to the matching factory. show must keep its target. The two calls that used showIn with a cast BaseActivity stay on the activity overload. The others that passed this or WeighingAI.this stay on the fragment overload, which matters for which fragment manager hosts the dialog. AccountAuthDialogFragment and PopStudyListSyncMode are called the same way, so they probably inherit show and setDialogCallback from BaseDialogFragment. That still needs a look to confirm.

None of the callback bodies change beyond the renamed dialog calls inside them. The tflite/V4 reload on confirm stays as it is. So does clearing downloadDialog on confirm, cancel and dismiss, and so does storing the mode and returning early on restart. The account-auth chain and the decision to apply 960x720 directly while warning above a width of 960 also stay. The "insist on high resolution" label is still applied, only through setPositiveText now, so the button text should be unchanged.

Testing is mostly compilation: any leftover old name fails the build once the aliases are removed. Beyond that, a test or manual pass should pin a few things down. The high-resolution warning shows the custom positive label and calls applyCameraResolution only on confirm. The model-update and clear-study-list dialogs appear over the activity. Confirming the preset import or the restart prompt still reaches the same onConfirm handler. On the deposit-pay path, the one-button dialog should still show a single button.